Two methods on the insurance item model have names that mislead anyone reading the goods list adapter. One called "deleteFile" never deletes anything; it only reports whether a photo has been processed by the uploader. Another, "isItemTypeOne", hides that it really means the item is electronic. Calls in the adapter read as if photos were being deleted. The names should say what the methods do, with no change in behaviour.

In Item, deleteFile(File) just returns PictureUploader.isProcessed(f), and its own comment says it does not touch the file. isItemTypeOne() returns true only when getItemType() equals exactly 1. In the adapter, updateGoodsType picks the "electronic" label from isItemTypeOne(). The image-slot update uses deleteFile to choose between the progress bar and the upload-done icon. The photo click handler also calls deleteFile before onPhotoClick. Anyone reading that handler would think tapping a photo removes it. That is the real hazard.

I could make deleteFile actually delete and add a separate query method. But no caller wants deletion; every use is a status check. So renaming to isFileUploaded and isElectronic is the honest fix, and the bodies stay identical. The raw comparison with 1 stays as it is, so only that exact value counts as electronic. Every caller has to move to the new names. Here that means the three spots in this adapter, and any other callers elsewhere in the project still need a look. The click handler discards the return value, so after the rename the call visibly does nothing there, and it deserves a separate look. A test should show that a processed file shows the done icon, an unprocessed one shows the progress bar, and type 1 alone gets the electronic label.